The parameters in RandomSource are named $long, $max and $min, and the Javadoc and inline comment repeat those names. The parameters should get plain descriptive names, and the comments should match them, so the contract of each method is easy to read. Behaviour must stay the same.

RandomSource wraps java.util.Random. The constructor takes a seed. nextBelow forwards to nextInt. nextRange returns min plus nextInt(max - min), which gives a value in [min, max). The parameter names carry a dollar prefix, and the one for the seed is named after its type. The dollar sign is legal in Java, but it makes the names look generated. The comments that state the contracts repeat these odd names. I am renaming the parameters in RandomSource, the same way as in Listener, Util, Mode and ScaledGraphics.

I pick seed, max and min because they describe what each value does. The caller-facing contracts still hold: max must be positive for nextBelow, and max must be greater than min for nextRange. I update the Javadoc and the inline comment so they still match the parameters. Parameter names are not part of the call signature, so no caller needs to change. Only the names change, and the arithmetic stays exactly as it is. A quick test could check that two instances built with the same seed give the same nextRange sequence, and that every result stays in [min, max).